The click-debounce helper `ClickGuard` now exposes its "is this tap allowed" check under the name `isClickAllowed()`. The trade screen's tap handlers still call the old name, so the screen no longer matches the helper and the build breaks. Every guarded handler on this screen should call `isClickAllowed()`. That covers the buy and sell tabs, the more, market-info and history entries, the USD price label, the submit button, and the pair and depth popups. Their behaviour must stay exactly as it is now, so double taps are still filtered the same way.

Right now the trade fragment guards almost every interactive view with `ClickGuard.isAllowed()`. The buy and sell tab listeners combine it with the `isBuyMode` flag, so a tab only switches when the guard passes and the mode really differs. The more layout, the USD price text, the market-into layout, the submit button and the history view all use the early-return form: if the guard says no, the handler returns. In the shared `onClick` switch, the `pop_left_btn` and `depth_pop` cases wrap their work in a positive check.

The problem is naming. The debounce query on `ClickGuard` is being standardised as `isClickAllowed()`. The companion edits to the popups, activities and adapter call the new name, which tells me the helper's public method carries that name. I still need to look at `ClickGuard` itself to confirm the old name is really gone and not just duplicated. Either way, this fragment is one of the places still bound to `isAllowed()`. It has to follow, or it either fails to compile or ends up on a name the rest of the code no longer uses.

One option is to leave an `isAllowed()` alias on `ClickGuard` that delegates to the new method, and not touch the call sites at all. I don't want that. Two names for the same check invite drift, and every other caller is being moved over anyway. A plain one-to-one substitution at each call site keeps a single vocabulary and changes no logic. I'm deliberately keeping each condition's shape. Negated checks stay negated, positive checks stay positive, and the `isBuyMode` conjunctions keep their order. The substitution should be purely mechanical.

The edge cases are about not changing meaning by accident. The tab handlers must still evaluate the guard first, as they do today, so a rejected tap never flips `isBuyMode`. The submit path must still return before the `sessionManager.isLoggedIn()` check when a tap is throttled. The inline comment in the `pop_left_btn` case about an empty quote doesn't mention the guard, so it can stay. Elsewhere in the project, comments that name the guard method, like those in `GroupItemAdapter` and `LanguageRegionActivity`, should be updated along with the code so nothing points at a stale name. Beyond this file, every other `isAllowed()` caller in the project needs the same treatment. A project-wide search for the old name should come back empty before I'm done.

For verification, the strongest check is that the project compiles with no reference to `ClickGuard.isAllowed` left. Behaviourally, a quick test should cover three things. Two rapid taps on the submit button run the order flow once. Tapping the already-active tab does nothing. Tapping the other tab switches modes exactly once within the guard's window. Those pin down that the new name has the same semantics the old one had here.